The about-us screen talks to the networking and view-injection library through names that are cryptic and unreadable, such as `f_2`, `d_2`, `a_2.d` and `@org.b.g.a.c(a = ...)`. Its four callback overrides are all named `a`, told apart only by their parameters. Nobody can tell at a glance which handler covers success, error, cancellation or completion. The screen should use the library's readable public names while keeping the same request, fields and behavior. The same cleanup is going on across the other activities and the update checker, so they all stay consistent.

Today `loadAboutUs` builds an `f_2` from the about-us endpoint, calls `c("code", "FAQ")` and `b("head", "android")` on it, and posts it through `d_2.d().b(...)`. It passes an anonymous `a_2.d<String>` whose overloads are all named `a`. The title bar is bound with `@org.b.g.a.c(a = R.id.normal_question_title_bar)`. Going by the pattern in the sibling screens being converted, these map to xUtils. `f_2` is `RequestParams`, `c` is `addBodyParameter`, `b` is `addHeader`, and `d_2.d().b` is `x.http().post`. The callback is `Callback.CommonCallback` with `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`. The annotation is `@ViewInject`.

I'm renaming rather than introducing a helper or wrapper. That keeps the screen's behavior identical and matches what's being done in the address, add-address, bind-phone and update-checker code. A wrapper would mean a separate refactor. I need to map each `a` overload by its parameter list, not its position, because the order differs between files. The `(Throwable, boolean)` one becomes `onError`, the `a_2.c` one becomes `onCancelled`, and the no-arg one becomes `onFinished`.

The onSuccess body, logging and JSON parsing stay as they are, and the error, cancel and finish handlers stay empty. The imports swap to `org.xutils.common.Callback`, `org.xutils.x`, `org.xutils.http.RequestParams` and `org.xutils.view.annotation.ViewInject`. The remaining files that still use the old names probably need the same treatment, and that still needs a look. A check should confirm the title bar is still injected. It should also confirm the about-us request still goes out as a POST with the `code` body parameter and the `head` header, and that the success handler receives the response.